The foreground notification that FiveAudioPlayService shows while it plays audio is built through NotificationCompat.Builder calls with unclear one-letter names. These calls do not match the support library's public API and are hard to read. The code should use the library's named builder methods so it compiles against the real API and is clear to maintain.

Today showForegroundNotification calls builder.a with the launcher icon, then b and c with the app name, then a() with no argument to get the Notification that it passes to startForeground(1, ...). From the arguments, the intended calls are setSmallIcon, setContentTitle, setTicker and build. I'm mapping b to setContentTitle and c to setTicker, and the same mapping holds in the other services. No behaviour is meant to change. The channel id "notification_drabetro" and the non-zero id 1 stay as they are.

VoiceReadService, AudioPlayerService and TvBroadcastProgramReceiver use the same pattern. They need the same rename, including setContentIntent, setContent and setContentText where those apply, so everything compiles against the public builder API. A test should check that starting the service posts a foreground notification with the launcher small icon and the app name as both title and ticker.